The ride-creation navigation target names its fields originSetting, destinationSetting and bookingTimeSetting, repeating what their type already says. They should simply be origin, destination and bookingTime. The app-link parser must keep building rides from links, with every value arriving already confirmed.

Right now this parser reads the origin and destination coordinates from the URI, wraps each Point with Setting::Confirmed, and does the same for the booking time, falling back to BookingTime.DepartNow. It passes all three to Destination.Ride.Creation under the Setting-suffixed names. With the parameters renamed to origin, destination and bookingTime, those named arguments no longer compile. So I update the names here and in the deep-link parser, which builds the same object. I also switch to a plain lambda, Setting.Confirmed(it). Setting is a sealed generic class with a data class Confirmed<out T>, and the explicit call probably keeps type inference simple and reads the same as the step helpers.

Nothing else in the parsing changes. getOptionalProductId still goes in as productId. A missing parameter still throws MissingQueryParameterException into the same catch branch. Other callers that use the old names still need a look. A test should pin down three things. A full link gives confirmed origin and destination points with the right coordinates. A link without a booking time yields a confirmed DepartNow. A missing coordinate still takes the exception path.